Several composable content classes, including the token detail screen, store the value returned by the composer's current-locals call (here `composer.m()`) in a variable typed `CompositionContext`. That call returns the composition's map of local values, not a composition context, so the declared types are wrong and the code does not type-check cleanly against the Compose runtime. The local-map variables in these layout blocks should be declared with the correct runtime type, consistently across every affected class.

In the token detail content, each layout block follows the same pattern: compute the measure policy, take the compound key hash from `composer.T`, read the current locals with `composer.m()`, materialize the modifier, then start the node. The outer column's `node`, the top row's `topRowNode`, and the bottom row's `bottomRowNode` are all declared as `CompositionContext`. The value from `m()` is the composition local map, which is later handed to the node setup alongside the measure policy and modifier. A `CompositionContext` is a different runtime concept, so the declaration is a type mismatch rather than something that only reads oddly.

I'll change those three declarations to `CompositionLocalMap` and import `androidx.compose.runtime.CompositionLocalMap`. An unchecked cast or a broader type like `Object` would let it compile, but it would hide the real type from whatever consumes the local map next. Naming the real type is the smallest honest fix, and it leaves the names and the call sequence exactly as they are. The same mismatch exists in the address book, percent buttons, status, prompt dialog and box-based content classes, where the variable is sometimes even named `compositionContext`. Those get the same type change and import. I'll keep those variable names as they are, to limit churn. Other files probably have the same pattern and still need a look.

Nothing about behaviour changes, since this is only a declared type. The check that matters is compilation. If there is a UI test for the token detail screen, it should still render the bordered column with its top and bottom rows. I should also confirm that the consumer of each local map accepts `CompositionLocalMap` without any further cast.